The design-system components have had their parameter names unified: back-button callbacks, scroll state, empty-state icons, spacing tokens and button loading state now use new names. The delete-account screen still calls them with the old names, so it no longer compiles. It needs to build again against the updated component API while behaving exactly as before.

The delete-account fragment builds a top nav with a back button that pops the nav controller and reads a scroll state. It shows an empty state with an error icon when something fails, and a full-width primary button, padded horizontally and at the bottom, that dispatches the Delete action and reflects state.buttonState. Each of these calls uses a parameter name the shared components no longer accept. onBackClick becomes onClickBack, scrollState becomes topNavScrollState, icon becomes iconVector, and state becomes loadingState. The spacing token Spacing.m is now Spacing.M, matching the uppercase tokens the account settings screen already uses.

The fix is only renaming at each call site. The values passed in stay the same, so layout, navigation and the dispatched action should not change. Adding wrappers or keeping the old names as aliases would just drag the outdated API along. The other screens are being renamed in the same way, and any caller that still uses old names will show up as a compile error. Compiling is the real check here. A UI test could confirm that back pops the stack and that the button still sends Delete.